The observer adapters that wrap a plain function and implement Kotlin's internal FunctionAdapter do not compile, which blocks the build. They must build again and keep their current behaviour: two wrappers around the same function count as one observer, for both equality and hashing.

FunctionObserverAdapter overrides `functionDelegate` as a Kotlin property and calls `functionDelegate` on the other object inside `equals`. FunctionAdapter probably declares `getFunctionDelegate()` as a function, not a property, so the property override does not match any member and the build fails. The fix is to override `getFunctionDelegate()` as a function and call that method in `equals` and `hashCode`. A `@JvmName` trick or a new base class would also work, but both add indirection for no gain. The same pattern appears in LiveDataFunctionObserver and FunctionDelegateObserver, so I fix those the same way to keep all three consistent.

The semantics stay the same. `equals` accepts any Observer that is also a FunctionAdapter and compares the wrapped functions, and `hashCode` hashes the wrapped function, so the two stay consistent. A test should wrap one lambda in two adapters and assert that they are equal, share a hash code, and that a second wrapper can remove an observer registered with the first. It should also check that a non-adapter Observer is not equal.